When someone joins a live voice message while it is being recorded, the recording made from the live session is thrown away when the session stops. Only the CDN download is used. The locally recorded audio from the joined session should be kept as the saved copy. The CDN copy should still download in the background.

Right now, after `nativeStartListening` is called on the listening session, the code sets `receiver.source` to `FROM_CDN` and then calls `startDownload()`, which per the existing comment sets `FROM_CDN` again. Because the source is still CDN when the session ends, `stopSession` takes its CDN branch and never saves the file recorded from the live stream. That is why joined sessions lose their local recording.

I want the download to keep running and the live session to own the result. So I'll call `startDownload()` first and only then set `receiver.source` to `FROM_VOICE_SESSION`. Setting it before the call wouldn't work, since `startDownload` would overwrite it back to `FROM_CDN`. With this order, `stopSession` should save the recorded file. According to the intended behaviour, the CDN completion is ignored. I still need to check how the receiver's CDN completion path actually reads `source` to confirm that, and to make sure it can't overwrite or double-save the file. A test should join a session in progress, stop it, and assert three things: the recorded file is saved, the source stays `FROM_VOICE_SESSION`, and a later CDN completion has no effect.